When a list script unselects a row by setting property 370 to false, the row does not get its own background back. Instead it takes on the colour of whichever row currently has focus. If no row has focus, for example when the only row is unselected twice, the call fails outright. Unselecting a row should always restore that row's own colour, including any condition colour applied to it, whether or not another row has focus.

In MultiListViewEx.setUnRowBackground, the focus row's background is reset only when m_focusRow is non-null. The unselected view v is then unconditionally painted with m_focusRow.getBackgroundColor(). This is wrong in two ways. First, v gets the focused row's colour rather than its own, so a row carrying a condition colour (yellow, say) loses it when another row holds focus. Second, m_focusRow is dereferenced even when it is null. The method then sets m_focusRow to getMultiTableRow(1). With a single data row, that probably yields no row, so a second unselect crashes. The javadoc even documents the null dereference as a requirement.

The fix is to colour v from its own state by casting it to MultiTableRow and using its getBackgroundColor(). The null-guarded reset of the focus row stays as it is, and so does the focus moving to row 1 afterwards. I am not changing that behaviour here, only noting it in the comment, which I rewrite to describe the new contract. I need two tests through the script-facing property. In the first, row 1 gets a yellow condition colour and property 370 on row 1 is set to false while row 0 is focused; row 1 must end up yellow. In the second, a one-row list is unselected twice without throwing, and its background must end up white.